The rover-station screen, like several other screens, shows a wait dialog while the receiver starts rover mode. It relies on its own helper calls to change the dialog's text and to close it, so it does not behave like a standard Android dialog. This helper is being replaced across the app with a single wait dialog that acts as an ordinary dialog. The rover-station screen has to move to it with no change in behaviour. The wait text must still update for Ntrip, TCP and the other network type. The dialog must still close on success, on failure and on device events.

Right now the rover-station screen builds `waitDialog` as a `LoadingDialog` when the user starts the rover. It sets the first text with `setLoadingText(R.string.base_rover_station_StartRover)` and makes it non-cancellable. Later it changes the text by network type with further `setLoadingText` calls: type 0 gets the Ntrip string, type 2 gets the TCS string, and anything else gets the TCP string. It closes the dialog with `dismissLoading()` in several places: handler cases 15 and 13, the path where radio mode finishes at once, and the failure branch that puts the device back to `DeviceMode.GENERAL`.

The wait dialog is becoming a plain `Dialog` subclass. It has a message `TextView`, a `setMessage(int)` overload and a `setMessage(CharSequence)` overload. Closing it is just the inherited `dismiss()`. Other screens such as `AdjustBubble`, `SatSysOptionActivity` and `APNSetActivity` are moving from `dismissLoading()` to `dismiss()` as well. This screen has to follow, or it will not compile against the new class. I use `setMessage` and not `setTipText`, even though `setTipText` exists and only forwards. `setMessage` is the main name, and it matches `ProgressDialog`, which other code already uses. With the standard `dismiss()`, the dialog is also closed the normal Android way, with no extra wrapper step.

The changes are mechanical. I keep every `waitDialog != null` guard and every `waitDialog = null` reset exactly as they are. Case 15 and case 13 can both arrive, and the completion and failure paths can also follow a dismissal. Without the guards, a second message would hit a dismissed dialog or a null reference. The constructor call with `R.style.style_transparent_no_title` stays the same. I still need to check that this file's import points at the new `LoadingDialog` in `com.galvevex.view`. I also need to look for any leftover `setLoadingText` or `dismissLoading` calls in other files that are not being touched here.

A test should start the rover for each network type (0, 2 and another value) and check that the dialog shows the right string. It should check that handler messages 15 and 13 each close the dialog and clear the field. It should also check that a second such message after the dialog has closed does nothing and does not crash. Finally, it should check that the radio-mode success path and the failure path close the dialog before the toast or the mode reset.